The request model classes, MobileSignIn among them, mark their fields with an annotation whose type, c_2 from b.c.b.x, is unclear. They should use the standard Gson field-name annotation, so the JSON keys the backend expects are applied reliably and readers can see the mapping.

Today MobileSignIn marks mobile and verificationCode with @c_2 and the names "mobile" and "verificationCode". The class also uses GsonUtils, so I take these names to be Gson field names. I can't tell from c_2 whether Gson honours it, and nothing about it says what it does. Gson's com.google.gson.annotations.SerializedName states the intent directly, so I'll import it and switch each annotation over, keeping every string value exactly as it is. The parent SignIn and the sibling models in the bridge packages get the same treatment so that nothing still depends on c_2. In DataDownloadInfo the value = form also works with SerializedName.

Several JSON names differ from the Java field names, for example healthid against healthId and hwOpenId against HWOpenId. Those are the cases where a missed annotation would quietly change what goes over the wire. A test should serialize a MobileSignIn through GsonUtils. It should check that the keys "mobile", "verificationCode" and the inherited "projectCode" are present, and that deserializing the JSON gives back the same object. The Parcelable code is probably unaffected, but it still needs a look.